Names across the CRM client code say less than they should. In submitFollowUp, the parameter holding the communication record is called `evidence`, but the API argument it feeds is `communication`. Rename these to match what they carry so readers don't have to map one name to another. Behaviour must not change.

In submitFollowUp the nullable JSONObject parameter is named `evidence`. It is passed straight through as `communication = evidence` to api.createFollowUp, along with `communicationOnly = true`. The mismatch suggests the object is some separate proof attached to the follow-up, when it is simply the communication payload. I'm renaming the parameter to `communication` so the call reads `communication = communication` and lines up with the API's own parameter name. This is part of a broader naming pass that also touches other names elsewhere, such as `x`/`i` in the order-line label and `error`/`retrySucceeded` in the client.

Kotlin parameter names matter for named-argument call sites. So I still need to check whether any caller passes `evidence =` by name and update it. Positional callers are unaffected. Nothing about the creation call, the follow-up listing, or the retry path changes. Existing follow-up submission tests should pass unchanged. If a test calls the function with named arguments, it has to use the new name.